The image loader field in AutoScrollViewPager is named mBU, which says nothing about what it holds and makes the constructor and page-building code harder to read. Rename it to something descriptive, with no change in behaviour.

AutoScrollViewPager keeps an ImageLoader in a private field called mBU. It takes the instance from MyApplication.getInstance().getImageLoader() in the constructor. When resImageIds is not used, the adapter calls displayImage on that field with uriList.get(position % size).getPicture(), the image view and the options built by ImageLoderUtil.getImageOptions(R.color.tran). Why the field is called mBU is unclear, and a reader has to trace it back to its assignment to learn it is an image loader. Renaming it to mLoader fixes that and follows the m prefix the class already uses. I'm leaving the options field as it is.

The field is private, so the only references should be the declaration, the constructor assignment and the displayImage call in the adapter. I still want to search the class for any other use of mBU before renaming. Behaviour does not change, so no new test is needed. It's enough that the class still compiles and pages still load their pictures.